The shared pieces that the table request wrappers depend on are being renamed: the table API service methods, the helper that turns a caught throwable into an API exception, and the parameters of the logging call. The table scan lookup (`queryTableScanResult`) and its sibling wrappers still use the old names, so the project stops building until they follow. Callers should see no difference: the same public functions, error models, 401 handling and error-log entries as before.

Today `queryTableScanResult` calls `queryTableScanResult` on `tableApiService(apiService)` with a map of `code` and `table_id`. On any `Throwable` it prints the stack trace. A 401 `HttpException` marks `ValidationState` invalid. It then builds the error model through `ApiException.fromThrowable(...).toResponse`, logs a phase-1 entry to `MBLogUtils.log` with `result = ...` and `isError = true`, and clears the tid. On a received response with a non-zero `code`, it logs a phase-2 entry the same way and clears the tid.

The service method is now `queryTableCode`, the helper is `ApiException.wrap`, and the log call takes `data` and `force`. I update these call sites to match and keep the wrapper's own name and signature, so no caller has to change. I could keep the old names as deprecated aliases instead. That would leave two names for each endpoint and helper, and the sibling wrappers (`returnDishes` → `backFood`, `getTableListNoPaging` → `listInStoreTables`, `queryTableStatusCount` → `getTableStatusStatistic`, `changeOrderTable` → `changeTable`) are moving the same way, so I follow them. The log maps, the fetch-then-clear order of the tid, and the 401 check all stay as they are.

I still need to check that `force = true` behaves as `isError = true` did. It probably always writes the entry, but if it does something else, error logs could be lost or reclassified. A test should stub the service and check four things: `queryTableCode` gets the `code`/`table_id` map; a 401 sets `ValidationState` invalid; a phase-1 log goes out with `force = true` before the tid is cleared; and a non-zero response code produces a phase-2 log while a zero code produces none.